Every Robolectric test class that drives the app through MainActivity repeats the same setup: it launches the activity, grabs the Dart messenger, and destroys the activity afterwards. The polling helper for pending replies lives in VpnQueriesTest, and other tests borrow it from there. Tests also cannot destroy the activity themselves without the shared teardown destroying it a second time. The shared launch and wait plumbing should live in one place.

Right now VpnQueriesTest builds MainActivity with Robolectric in a @Before, pulls the DartExecutor out as its BinaryMessenger, and in its @After resets NeoVpnService.keepAlive and then calls controller.destroy(). It also owns the static waitFor loop, which sleeps and idles the main looper until the reply is done or the attempt limit runs out. DeviceFingerprintTest calls VpnQueriesTest.waitFor, and UrlLauncherHandlerTest and VpnTunnelTest copy the same launch and teardown. I want DeviceFingerprintTest to destroy the activity partway through a test, to check that the Play Integrity client closes and its scope stops. With the current teardown that would destroy it twice.

I'll move launch, close and waitFor into an abstract AppHarness in com.neo.neo_client and make each test class extend it. Its close only destroys the controller when the activity isn't already destroyed. VpnQueriesTest keeps one @After of its own, renamed to resetKeepAlive, that only sets keepAlive back to true. It needs a name that doesn't clash with the base class's close, so the base method isn't overridden and skipped. Its call helper keeps using the inherited dart. The other test classes change the same way, and VpnTunnelTest's own @Before becomes a listener setup that runs after the base launch. The existing tests in this class should behave as before.